The app's screens each build their Retrofit client with the API base address typed inline as a string, and those strings do not even agree. The MTS courses screen repeats one address three times, while other screens such as payment success, blogs, my exams, current affairs and blog comments each use a different host. Pointing the app at another backend, or fixing a wrong one, means editing every screen by hand and hoping none is missed. All API calls should go to one base address that is set in a single place.

In MTSCoursesScreen the course-list load and the two package calls, get_packageOpen and get_package, each build a Retrofit.Builder with the same base address written out as a literal, then add GsonConverterFactory. Across the app the literals have drifted. PaymentSuccess, BlogScreen, MyExams, CurrentAffairsScreen and BlogComments each point at a different host, so which backend a request reaches depends on which screen sends it. The real problem is duplication with nothing forcing the copies to agree.

I'll make the shared constants class in the others package the single home for the base address. Each screen then reads MyConstants.URL and gets a new import. The cleaner long-term fix is probably one shared Retrofit instance or factory, since every call site repeats the same builder and converter chain. That would touch every call site's structure, though, and some screens keep the Retrofit object while others chain straight into create. Swapping only the address keeps this step mechanical and low-risk. A shared client can come later.

Retrofit rejects a base address that does not end in a slash, so the constant must keep the trailing slash the old literals had. I also need to check that the endpoints the formerly separate hosts served really live under the one address. Otherwise blogs, exams or payment calls will fail. Every other screen that still has its own literal needs the same change. A test should check that the constant ends in a slash and that a client built from it resolves the course and package endpoints to the expected paths.